In the MIDlet's startup code, one local String receives every JAD/manifest property that gets read: CHEATS_ENABLED, MoreGames_Impl, EFIGS, ESRB and Default-Language. That variable is named `impl`. The name only fits the MoreGames_Impl lookup, so anyone reading the language or rating checks is misled about what the variable holds. Please give it a neutral name that says it is simply the value of whichever property was just fetched. Behaviour must not change in any way: the same properties, the same comparisons, the same resulting flags and language.

The startup code declares a single String local and reuses it for each property lookup. It first fetches CHEATS_ENABLED and sets cheatsEnabled only on an exact "true". Next it fetches MoreGames_Impl, lowercases it, and maps "static", "static_with_url" and "wapstatic" to mode constants. It then fetches EFIGS, trims and lowercases it, and maps the language codes to 1..5, with "1" and "0" as special cases. ESRB is parsed as an integer and compared with 1. Last, Default-Language is trimmed, lowercased and mapped again. The local is called `impl` throughout. That name comes from the MoreGames_Impl key and is simply wrong for the other four uses. In the EFIGS branch, for example, "impl" reads as if it held an implementation selector rather than a language code.

The fix is a pure rename to `value`, applied to every occurrence in this sequence. That covers the declaration, every assignment from getAppProperty, the toLowerCase and trim reassignments, and every equals and parseInt use. I am choosing one neutral name over splitting into per-property locals such as a cheats string and a language string. Reusing one variable is how the method is already structured. Splitting would add declarations and widen the change with no gain in behaviour. A rename keeps the edit mechanical and easy to review.

The main risk is missing an occurrence, or catching a wrong one. A leftover `impl` would fail to compile, because the declaration goes away, so the compiler catches omissions. I also need to check whether `value` is already a field or local elsewhere in this class or method. Shadowing a field named `value` would not break these lines, since they only ever use the local. It could still confuse later readers, so I should look before settling on the name. None of the string literals, property keys or comments are affected. The comments about case sensitivity, the ESRB parseInt throwing on non-integer text, and Default-Language overriding EFIGS all remain accurate. Semantics also stay the same: the null checks still short-circuit before equals or parseInt, and the reassignment after trim and lowercase still happens before comparison.

Nothing outside this method should need to change, because the variable is local. The part of the MoreGames branch I don't have in front of me, around the MoreGames_WAP_URI handling, may also use the local. I need to look at it and rename any use there consistently.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. It should check that cheatsEnabled is set only for exactly "true"; that MoreGames_Impl values map case-insensitively, with unknown values leaving the mode off; that EFIGS "fr" gives language 2, "1" sets englishDefault, and "0" forces language 1 and clears englishDefault; that ESRB "1" sets esrbRated; and that Default-Language overrides the EFIGS language while leaving englishDefault as it was.